The sign-in/profile test that covers session expiry is flaky on loaded machines. After the user confirms the first session-expired dialog and the signed-out profile appears, the test asserts that no session-expired dialog is present at all. A late 401 from one of the profile's other requests can legitimately open a new dialog in that window, and then the test fails. The check should only confirm that the first dialog has closed, so the test is reliable without losing its coverage.

Right now the test waits for the fragment tagged "SessionExpiredDialogFragment", checks the message text, and clicks the positive button. It then waits for the signed-out profile, where `profile_login` becomes visible. After that it asserts that `findFragmentByTag` for the same tag returns null. That lookup answers "is any expiry dialog showing", not "did the one I dismissed go away". The profile fires other backend requests. On a slow machine one of them can come back 401 after the first dialog is gone, and the app then correctly opens a fresh dialog under the same tag. The assertion then fails even though the behaviour is right.

The fix is to hold on to the first DialogFragment in a local, `expired`, and get its AlertDialog from that. After the profile wait I assert `assertFalse(expired.isAdded)`, which needs the `assertFalse` import. This pins down what actually matters: the dismissed dialog is detached. A possible second dialog is still allowed. I'm not waiting for the tag to disappear, because that could hang or time out when the extra 401 arrives. The rest of the test stays as it is: it signs in again, expires the sessions, and opens the history drawer to trigger the second dialog. If a stray dialog is still up at that point, the later tag lookup may find it rather than a new one. That probably needs a look if the flakiness comes back.